The player listener effect is written against types whose names say nothing: a Lambda base from `X2`, a `W2` function interface, `lang.Checks` for null checks, and a coroutine scope that is taken as `m3.e_2` but stored as `h3.y_2`. Reading or changing this code means guessing what each of these is. The effect should use the standard Kotlin runtime and coroutine types directly, with a single declared type for the scope. It must behave exactly as it does now, and the other classes that pass or receive this scope must agree with it.

`PlayerListenerEffect` is the body of a DisposableEffect. It extends `X2.Lambda`, implements `W2.Function1`, and checks its receiver with `lang.Checks.checkParameterNotNull`, which takes the name first and the value second. It then builds a `RetryingPlayerListener`, adds it to `playerManager.player`, and returns a `PlayerListenerRemover`. The scope is the awkward part. The constructor takes it as `m3.e_2`, the field declares it as `h3.y_2`, and `invoke` casts it back to `m3.e_2`. That only works because the constructor is the one place the field is set. `AppNavGraph` notes the same assumption. The short names are unclear, and the mismatch between the field type and the parameter type makes the code fragile.

I'll use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter` in their place. The new check takes the value first and the name second, so the arguments swap order, and the "$this$DisposableEffect" message must stay the same. I'll type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope`, which makes the cast harmless. I'll also fix the comment that names the `Function0` type. I'm leaving the mismatch between `loadingState` (`I.Y0_2`) and its `I.b0_2` parameter alone, because `I.*` is outside this cleanup.

The listener's constructor and `scope` field have to move to `CoroutineScope` at the same time, or nothing compiles. So do `AppNavGraph`'s constructor, its field and its casts. The retry launch in the listener should become an explicit `BuildersKt.launch` with an empty context and the default start. A test should check that invoking the effect adds exactly one listener and that the returned remover takes that same listener off. It should also check that a player error below the retry limit starts a delayed prepare on the scope that was passed in.